The audio screen's state receiver is out of step with the player service and the progress timer it drives. During preparation the title should show the same now-playing text the activity builds for the current item, not a bare title. While paused, the elapsed-time display should blink to signal the pause. On resuming or preparing, it should stop blinking and stay visible.

The receiver switches on the player state. In the Preparing case it sets the track title from audioService.getCurrentTitle(). In that case and two other playing-side cases, when both progressTimer and timeCurrent exist, it calls progressTimer.startTimer() and makes timeCurrent visible. In what is probably the paused case, which passes false to updatePlayPauseButtons, it calls stopTimer(). The playlist receiver and the activity are moving to the service's refresh(), setAutoPlay() and isStopped(), and to startBlinking() for the paused timer. So this receiver has to follow, or the paused display behaves differently depending on which receiver reacted last.

I'll set the title from getNowPlayingText(), so preparation shows the same text the activity composes, which can append a shareable URI. In the three visible-time cases I'll call stopBlinking() and keep the existing null guards and the setVisibility(View.VISIBLE) call. In the paused case I'll call startBlinking() under the same progressTimer null check. I'm not adding a timeCurrent guard there, to match the playlist receiver. A test should drive each state and check that pausing starts the blink, that Preparing stops it while the time stays visible, and that a null timer or null time view raises no exception.